In PlaceHeaderView.setScrollStateRatio, the NaN guard is written out three times, once for the header background, once for the bottom bar and once for the title. This is hard to read, and the copies can drift apart. I want the same behaviour (NaN is treated as 0) with the guard written once.

At the moment setScrollStateRatio repeats Float.isNaN(ratio) ? 0 : ratio inline three times. It is used once for the ScrollUtils.mixColors call on the header background, and once each for the alpha of bottomBarView and titleView. All three give the same result. The repetition only makes the method noisy, and a later edit could change one copy and miss the others. I can normalise ratio at the top instead: if it is NaN, set it to 0, then use it directly in all three places. Reassigning the parameter is simpler than adding a local, and nothing else in the method reads the original value.

Behaviour stays the same. A NaN ratio still gives startBgColor, and the bottom bar and title both get alpha 1. Any other value is passed through as before, with no clamping added. I'll update the comment to state the full NaN effect. A test should pin down that NaN gives the start colour and full alpha on both views, and that a normal value such as 1 still gives the end colour and zero alpha.